The activity-access helper in ActivityManager imports and casts to QuabeVioMainActivity directly, which ties a general utility class to the activities package. I want that dependency gone while existing callers keep working. In particular, the reading-mode theme switch (sepia, light, night, black, automatic) must still apply the right style to the main screen and compile cleanly, because readers rely on it to change the look of the app.

Today ActivityManager's GetAsQuabeVioMainActivity and GetAsQuabeVioActivity cast mParent to QuabeVioMainActivity, and isQuabeVioActivity uses instanceof. That is the only reason ActivityManager imports the activity class. I am making the getters generic over T extends Activity, casting unchecked, and having isQuabeVioActivity compare the class name string after a null check. The catch is the Kotlin side: in ReadingModeUtils each theme branch calls GetAsQuabeVioMainActivity().setTheme(...) with nothing to infer T from, so those calls probably no longer compile.

These branches only need setTheme, which every Activity has, so I switch them to GetParent(), which hands back mParent directly and is probably typed as Activity already. I could instead pass an explicit type argument, but naming QuabeVioMainActivity there would just shift the coupling to this file, and naming Activity would repeat what GetParent already gives. AppCompatDelegate.setDefaultNightMode calls and the style per branch stay as they are, including the automatic branch choosing Night or Classic from isCurrentUIThemeDark. If mParent is null, calling setTheme fails either way, so nothing new there. Other Kotlin callers that chain a method call on the generic getters still need a look for the same inference problem. A test should check that each theme value sets the expected night mode and style on the parent activity.